The goods-spec bean Gspec holds no data: parsing a spec from JSON produces an empty object, and toString prints nothing useful. Callers need each spec's name and value read from the JSON. They also need a way to copy a spec so it can be adjusted without changing the original.

Right now Gspec is an empty Serializable shell. formatTOObject checks for a null node, wraps the node in a JsonWrapper and returns a new Gspec without reading anything. toString returns "Gspec{}". So every spec that comes back from the server reaches the UI or business code with no content. I am giving it two String fields, name and value, with getters and setters. They are filled through jw.getString("name") and jw.getString("value"), the same field-by-field style the sibling beans use. toString will print both fields.

For copying, I make the class Cloneable and override clone() with a covariant return type. A CloneNotSupportedException cannot happen once the interface is in place, so I wrap it in an AssertionError. Both fields are immutable Strings, so a shallow super.clone() is a real independent copy and a copy constructor is not needed. I am doing the same for PromotionInfo. A test should parse a node with both keys and check the getters and toString. It should also check that a key missing from the node behaves however JsonWrapper.getString handles it. Finally, it should confirm that a cloned Gspec is a different instance with equal fields, and that setting a field on the clone leaves the original unchanged.